The design-selection screen shared by the product types freezes as it opens and again whenever the user moves to another design. The downloaded design list and each design's price, which may come from the server, are read on the main thread, so the UI stalls and can trip an "app not responding" error on slow storage or networks. The screen should open at once, fetch the designs and their prices in the background, and then fill the gallery. Moving between designs should not wait on a price lookup. A design without a price should still close the screen, and the previously chosen design should still be reselected.

Right now `onCreate` in `ProductDesignSelectActivity` calls `loadProducts()` straight into `itemList`. It then builds the `items` name array, attaches a `DesignAdapter` to the gallery, registers the click listeners for back, design, prev, next-design, option and next, and picks the starting index. That index is the design passed as `key_param3` when `key_param1` is true, otherwise the first. After that, every `showDesign(index)` calls `priceText(itemList.get(index))` on the spot, and a null result finishes the activity. Both abstract hooks run on the UI thread. `priceText` is probably a server or file lookup in the subclasses, so the user pays for it on open and on every swipe.

The fix I want is one background pass that does all the slow work. An `AsyncTask` whose `doInBackground` walks `loadProducts()`, adds each item to `itemList`, and collects `priceText(item)` into a list in the same order. `onPostExecute` then hands that list to a new `showDesigns` method on the main thread. `showDesigns` stores it in a `prices` field and does everything `onCreate` used to do after loading except register the click listeners: build `items`, set up the gallery and its selection listener, and resolve the starting design. `showDesign` then reads `prices.get(index)` instead of calling `priceText`, so a swipe costs only a list lookup.

I considered leaving the price lazy and starting a task inside each `showDesign`. I'm rejecting that because fast swipes would race, and a slow reply could overwrite the price of a newer selection. Pricing everything up front costs more work before the gallery appears, but it keeps the screen consistent and the code simple. The null-price rule is unchanged: a null entry still closes the screen, only now when that design is shown rather than when its price is fetched.

The click listeners don't depend on the data, so I'll register them in `onCreate` before the task starts. That does mean a tap on prev, next or option before `onPostExecute` would reach handlers while `items` and `prices` are still null and `itemList` may be partly filled. I need to check each handler for that window. The same goes for the activity being destroyed before the task finishes, since `onPostExecute` would then touch a dead window. `itemList` is written from the worker thread, but nothing reads it until the adapter is attached in `onPostExecute`, so that ordering is what keeps it sound.

The hook docs for `loadProducts` and `priceText` will say they run off the main thread. I still need to look over every subclass implementation so none of them touches views or relies on being on the UI thread. The adapter's image call moves to the `ImageLoader` overload that takes a third, null argument. I should confirm that overload exists in the library version used and behaves like the two-argument form.

A test should pin down that `onCreate` returns without calling `loadProducts` or `priceText` on the main thread. It should also check that after the task completes, the gallery holds every design name in order and the reselection via `key_param1`/`key_param3` still lands on the right index. Switching designs must not call `priceText` again and must show the cached text. A design whose price is null must still finish the activity when it is shown.